The post list screen can get stuck. When a pull-to-refresh request fails, the refresh spinner never stops. When loading more fails, the footer keeps showing "loading" and no more pages ever load. Load-more also fires requests without saying whose posts to fetch or where to continue from, so paging does not advance. It can crash if triggered before the list exists. And the loading state is cleared before the posts actually arrive, which lets duplicate loads overlap. I want refresh and paging to recover cleanly from network errors and to page correctly.

Right now every `failure` callback in this activity is empty. In `refresh`, both the joined-ids and the other-ids branches do nothing on error, so `mRefreshlayout` never gets `refreshComplete()` and the spinner keeps spinning. In `loadMore`, the id requests set `isLoadingMore = true` and the footer text to loading, but their failures leave both alone. The guard stays set, so scrolling never triggers another load, and the footer keeps saying loading. `getPostList` also has an empty failure handler, which strands the refresh or the load-more depending on `mode`.

There is also a timing problem. On success, both id branches clear `isLoadingMore` right after calling `getPostList(..., MODE_LOADMORE)`. That is before the posts request has returned, so another load can start while one is still in flight. I'll move the clear into `getPostList`'s success path when `mode == MODE_LOADMORE`. I'll also clear it in its failure path, and call `refreshComplete()` there for `MODE_REFRESH`. The empty-ids case keeps its current behaviour: the footer shows no_more_data and the flag stays set, so no further loads start. I'll update the comment to say the flag is now cleared when the posts request finishes.

The load-more params are only the versioned base map. I'll add `uid` (from `mUid`) and `maxid` (the pid of the last item in `mPostList`) so the server knows whose posts to return and where to continue. I'm inferring those key names match what refresh or the API expects; that still needs a check against the API definitions. `loadMore` also dereferences `mPostList` unconditionally, so I'll return early when it is null. If the adapter exists but is empty, `getItem(getCount() - 1)` would still fail. Whether that can happen depends on how the scroll listener triggers `loadMore`, which I should look at. On a load-more failure I'll clear the footer text to an empty string rather than showing an error, leaving the user free to scroll and retry.

Tests should pin down four things. A failed refresh, at either the id or post stage, calls `refreshComplete`. A failed load-more at either stage resets `isLoadingMore` and blanks the footer. `isLoadingMore` stays true until the posts response arrives, not just the ids. Finally, the load-more request carries `uid` and `maxid` equal to the last item's pid, and `loadMore` with a null list makes no request.